The image cache's HTTP loading entry point is called `load2`. That name is unclear and reads like a leftover second version. Callers should be able to load an image by URL through a plainly named `load` method on the default `ImageCache` instance, and the tests should exercise that same method.

Right now the tests call `ImageCache.getDefaultInstance().load2(...)` with a context, a URL and a callback. The class comment also describes the suite as testing `load2`. The suffix tells a reader nothing, so I want the public method to be `load` with the same three arguments. The rename happens in `ImageCache` itself, and every production caller of `load2` also has to move over. I still need to search the project for those call sites. I also need to check that no existing overload named `load` has a signature that would clash or resolve ambiguously.

In the test I only swap the method name in the `load(String path)` helper, in the "not a url" call, and in the class comment. The assertions stay the same. The suite should keep covering a URL that loads successfully against the local server. It should also cover server errors and a malformed URL, and in each of those cases it needs to confirm that the callback reports an error after the main looper idles.